Screens build their API service in several different ways, through various HttpClient, CommonUtils and AppUtils2 helpers whose method names differ. The mall search screen is one of them. Every request should go through one shared entry point, so that service creation is consistent and can be maintained in a single place.

Today the mall search screen's page loader builds its service with HttpClient.getApi, passing the buyer API base URL, and calls searchWares with the parameter map. It then observes the result with a PageLoadTask that carries refresh, pageIndex and pageSize. Other screens do the same job through HttpClient.createService, createServer, getService, CommonUtils.getApi or AppUtils2.getApi. That spread is the real problem: there are several parallel ways to make what is probably the same Retrofit-style service. I'm settling on AppUtils2.createServer as the single entry point, because AppUtils2 already exists in app.util3, and moving every caller there is simpler than keeping several aliases alive.

Here I swap the import from app.util3.HttpClient to app.util3.AppUtils2 and call createServer with the same base URL. The searchWares call, the paging parameters and the observer stay as they are. The other callers need the same switch. I still need to check that the interface createServer returns exposes searchWares, and whether HttpClient has any users left before removing it. A test should check that a search request still goes to the same base URL with pageNumber and pageSize set, and that refresh and load-more still work.